In OrderTest, the helper that simulates opening and closing a row's spinner without picking anything sends only a finger-up event. A real tap is a press followed by a release. Tests built on it may not exercise what a user actually does, so the helper should perform a full tap.

Right now `choose` dispatches ACTION_DOWN and then ACTION_UP to the spinner before calling `select`. The separate `touch` helper, which sits further down among the tests, dispatches only ACTION_UP. So "tapped but nothing picked" is modeled differently from the tap inside `choose`. A lone release with no preceding press probably doesn't go through the same touch handling as a real tap, so a test using `touch` might pass or fail for the wrong reason.

Rather than copy the down/up pair into `touch`, I'll move `touch` up next to `choose`, give it both events, and have `choose` call `touch(s)` and then `select(s, label)`. That keeps a single definition of a tap. `choose` behaves the same as before. Tests that call `touch` now get the full gesture and should be checked to confirm they still assert that nothing is selected and the form state stays the same.